In the recording thread, the minimum buffer size is computed using a hard-coded literal for the channel layout instead of the channel configuration the source is actually configured with. If the channel setting ever changes, the buffer size would be computed for the wrong layout. The size calculation should always follow the configured channel setting.

Right now configureSource asks AudioRecord.getMinBufferSize for a minimum using SAMPLE_RATE_HZ, the literal 16 and AUDIO_FORMAT. A comment explains that 16 means CHANNEL_IN_MONO. It then rounds that minimum up to the next multiple of readBufferSize. The rounding always lands strictly above the minimum: with reads of 2560, a minimum of 1280 becomes 2560 and a minimum of 2560 becomes 5120. Finally it calls as.configure with CHANNEL_CONFIG. So the query and the configure call can disagree whenever CHANNEL_CONFIG is not mono. That is also a magic number that needs a comment to make sense.

The fix is to pass CHANNEL_CONFIG to getMinBufferSize, the same constant configure already gets. Then the "16 is CHANNEL_IN_MONO" part of the comment is no longer needed, and the note about rounding stays. If CHANNEL_CONFIG currently holds mono, behaviour is probably unchanged. A test could check that the buffer passed to configure equals the rounded-up minimum for CHANNEL_CONFIG.